The manual training screen's binding base class exposes its views under names that no longer describe the screen. It offers start, stop, resume and skip buttons, a time label, a total time and a break count. The screen actually has continue, save, do-not-save, finish and a combined pause/resume button, a break-time-left readout, and label/value pairs for current repetition, total repetitions and training series. Code that reaches views through these fields has to guess which view each one really is. It can also wire a handler or value to the wrong widget without any compile error. Every field should be named for the view it holds.

Today ManualTrainingBindingBase declares eighteen public final view fields and fills them from a protected constructor in a fixed positional order. The Javadoc already warns that two swapped arguments of the same type still compile but bind the wrong view. The names are left over from a different screen: startButton, stopButton, resumeButton, skipButton, timeLabelTextView, totalTimeTextView, breakTimeTextView, breakCountTextView, seriesLabelTextView, repetitionCountTextView, vibrationImageView. None of them reads as the continue/save/do-not-save/pause-resume controls or the repetition and series readouts the session works with.

The fix I want is a straight rename and reorder. Each field and constructor parameter gets the role it really plays: breakTimeLeftTextView, continueButton, saveButton, pauseResumeButton, doNotSaveButton, repetitionLabelTextView, currentRepetitionTextView, totalRepetitionsLabelTextView, trainingSeriesLabelTextView, trainingSeriesTextView, vibrationsImageView. The list is also reordered into the order the subclass hands them over. I considered keeping the old fields and adding better-named aliases, but that would leave two names for one view and keep the confusion alive. The fields are final and set only in the constructor, so one coordinated rename is cleaner.

The dangerous part is that the type sequence of the parameter list is unchanged. Position by position it is still TextView, ProgressBar, TextView, four Buttons, two TextViews, ProgressBar, Button, AppCompatImageView, Space, four TextViews, AppCompatImageView. A stale super call in the subclass would therefore compile and silently misbind, which is exactly what the Javadoc warns about. Some names also survive while moving. totalRepetitionsTextView goes from the ninth view parameter to the fifteenth. finishButton moves from eleventh to sixth, and soundImageView from last to twelfth. breakLabelTextView, seriesProgressBar, breakProgressBar and spaceView keep their slots. I have to check the subclass's super call argument by argument against its bindings array. I can't trust it just because it compiles.

Several other things change with this. ManualTrainingBinding clears tags on the views it holds directly, so that list needs the new names: breakTimeLeftTextView, continueButton, saveButton, finishButton, pauseResumeButton, currentRepetitionTextView, doNotSaveButton, totalRepetitionsTextView, trainingSeriesTextView. Its per-slot change handlers read better when named for the PrebuiltTrainingSession properties they watch, such as onChangeTotalRepetitions, onChangeTimerRunning and onChangePaused, rather than by observable type. The slot numbers stay the same, only the method names change. Any fragment or activity that reads the old fields will stop compiling, which is helpful because it lists every caller. Callers of totalRepetitionsTextView and finishButton will still compile, though, so those need a manual look to confirm they expect the view now in that slot.

There are a few edge cases. vibrationImageView becomes vibrationsImageView, a one-letter change that is easy to miss when updating callers. The label views are probably static text with no expressions, which is likely why the label fields are missing from the tag-clearing list, and that should stay consistent. The layout's view ids probably need to line up with the new names too, and I still need to confirm that.

A test should inflate the binding and assert, for every field, that it is the view with the expected id. Asserting only type or non-null would let a same-type swap pass. It is also worth driving the session's observables, for example setting paused, timer running and the current repetition. Then the test can assert that the right button text or visibility and the right counter update, which exercises the renamed handlers and the slot mapping together.